After the user leaves the events (agenda list) screen and Android destroys it, that screen still reacts to registrations. Registering for an event from a freshly opened events screen reloads the left screen's my-events list as well. A destroyed screen should stop listening for reaction changes. Otherwise dead screens pile up and keep doing work every time the user registers or reacts.

When the my-events tab exists, ActivityAgendaList subscribes to ReactionEventBus.getInstance() with a lambda that calls refreshMyEvents. It throws away whatever subscribe returns, and nothing ever unsubscribes. The bus is a singleton, so it probably keeps the lambda, and through it the activity, alive after the activity is destroyed. Each later reaction event then refreshes the my-events list of a screen nobody can see. Every reopening of the events adds one more live listener.

The subscribe call returns an RxJava Disposable. I'll keep it in a field and dispose it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onStop or onPause so a screen that is merely in the background still picks up registrations made from the details screen it opened. Moving the subscription into the fragment could work too, but keeping it beside the code that creates it is the smallest fix. The field stays null when there is no my-events tab, so the dispose call needs a null check. The test should keep a controller on the first screen, go back, and destroy it. Then it opens the events again, registers for "Cloud migration clinic", waits for the reactions to update, and asserts that the first screen's my-events PagedList data source is not invalidated.